The comments in the phone-number and OTP login fragments refer to methods by short, unclear names such as T, s(), r0, q0, n() and b0. None of these match any method a reader can find in these classes. The comments should name the real methods they mean, so that anyone tracing the login flow can follow them.

In EnterPhoneNumberFragment, two comments say the hint picker's request code 111 and the setFullNumber call are handled "in T". I need to find where the code actually checks 111 and fills the number. That should be onActivityResult, and I will confirm it before naming it. The comment in showError says it "needs s()", but the cast right below it is on getContext(), so that is the name to use. EnterOtpFragment has the same problem. The cast in onAttach is on getActivity(), which is what n() stands for. onPause cancels countDownTimer and resets countdownSeconds, so r0 means onPause. onResume starts a new countdown, so q0 means onResume. The get-code button is wired in onCreateView, so b0 means that.

I am fixing the comments and not touching the code, because these are framework overrides and accessors whose names are fixed. Only the prose is wrong. Nothing changes at runtime, so no behavioural test applies. I will still search the other login classes for comments that use these short names and fix them the same way.